Planisphere drawing has several faults that show up in normal use. After switching to a smaller sky map, a frame can die part-way while stars from the old catalogue are still marked. Raising the magnitude limit or changing the sky map leaves stars at stale or missing positions until time or location changes. Touches straight above or below the centre read as angle zero. A drag across the left edge, or two touch events with the same timestamp, can send the dial spinning. Line-end stars lose their constellation colour, and label placement goes wrong when segments lie at negative coordinates. A failed frame should also leave a trace in the log.

The drawing loop for named stars picks a star or sets `star` to null, then immediately reads `star.magnitude`. When the marked stars from one catalogue point past the end of a smaller one, that null throws. The whole draw method sits inside a catch of Throwable that does nothing, so the frame simply stops and later items, labels and constellations included, never appear. The fix is to test `star != null` first in that condition. I also want the catch to call `Log.w` with the throwable instead of dropping it, so the next failure of this kind can be found. Narrowing the catch would be riskier in the middle of a paint.

Alt-az positions are only recomputed when `positionsDirty` is set, and today only time, location and projection set it. The last update skips stars that the magnitude limit excluded, so raising the limit leaves those stars without positions. A new sky map has no computed positions at all. Both `setMagnitudeLimit` and `setSkyMap` should set the flag before `postInvalidate`, and the field's comment should list them too. A test should load the full catalogue, mark Orion's stars, install a catalogue cut to the first 100 named stars, turn on all labels and draw. Betelgeuse should be drawn at the centre, and "orion" should appear among the drawn texts. That covers both the null star and the dirty flag.

The label bounds for partly visible constellations start as a RectF whose right and bottom are `Float.MIN_VALUE`. That value is the smallest positive float, not the most negative one, so if every segment lies at negative x or y the maximum never drops below roughly zero and the label centre is pulled off. Both places that build these bounds, the single-constellation path and the one inside the main draw, need `-Float.MAX_VALUE`.

`computeAngle` treats any zero x as angle 0, whatever y is. A touch directly above or below the centre then jumps the dial to the wrong angle. atan2 handles x equal to zero correctly as long as y is not also zero, so only the exact centre should fall through to the zero branch. The guard becomes `x != 0 || y != 0`, and the doc comment needs the same correction.

In the drag handler, `angularVelocity` is the raw angle difference divided by `dt`. Crossing the seam at plus or minus pi turns a small movement into a change of nearly 2π, which gives a violent fling. A `dt` of zero gives infinity or NaN. I take the difference through `Math.IEEEremainder` with 2π so the short way round is used. When `dt` is not positive, I keep the previous velocity rather than invent one. `dialRotation` itself is already set from the start angle, so it does not need the same treatment.

`drawStar` puts the highlight colour on whatever paint it receives, and otherwise resets that paint to `defaultColor`. Line ends pass their own paint, which carries the constellation's colour, so that reset erases it. The reset should happen only when the paint passed in is the widget's shared `starPaint`. The highlight branch stays as it is, since a focused star is meant to stand out whatever paint it uses.